Routine messages such as a sender click, a picker being cancelled, or a timer tick are logged with the raw level 6, which other code describes as error level. Real errors get buried in noise. These messages should be logged at info level.

Today onMsgSenderClick calls LoggerHolder.log with the literal 6, LogTag.DEFAULT.name, the message, and the placeholder file, method and line arguments. Elsewhere a comment calls that same call "Error-level log", so a plain UI click is probably being reported as an error. The same call appears in many other places, including cancel callbacks, login success handlers, library loading and countdown ticks. It is a copied pattern, not a single mistake. A bare number also hides which severity is meant.

My fix is to pass a named info level, LogTag.LEVEL_INFO, everywhere this pattern appears. I considered changing what 6 means inside the logger. That would quietly shift every other caller that uses 6 on purpose, so I'm not doing it. I need to check whether LEVEL_INFO already exists on LogTag or has to be added, and what value the logger treats as info. The tag, message text and placeholder arguments stay as they are. A test should check that onMsgSenderClick logs at LEVEL_INFO and still forwards the params to handle(1, params).